Across the view classes, the field holding each screen's CommonLoadingView has a numbered name, such as loadingView2 in DiyRecordView and loadingView3, loadingView4, loadingView6, loadingView9 and loadingView14 in other views. The numbers carry no meaning and make the code harder to read and search. Each of these views holds only one loading view, so the field should use the same plain name everywhere. Behavior must not change.

DiyRecordView holds its single CommonLoadingView in a field called loadingView2. The field is assigned in initData from R.id.common_loading_view. showLoading and hideLoading2 show and hide it together with feedbackLoadingLayout, and the submit path sets a semi-transparent background and the committing text on it before showing it. The "2" suffix means nothing. It probably reflects a scheme that kept every field name unique across the project. The same pattern runs through DiyUploadView, ContactSearchView, DiyTextView, TopicListView and VideoDetailView.

Each class has exactly one loading view, so the plain name loadingView is clear and cannot collide inside the class. I rename only the field. Some method names carry their own odd numbers, such as hideLoading2, hideLoading3 and hideLoading7, and I leave those alone. Renaming methods would touch call sites and widen the change. That can come later. In DiyRecordView the field is private, so the rename stays inside this file. I still need to check for any reflection or string reference to the old name. That seems unlikely for a view field, but it needs a look. In DiyTextView a comment mentions loadingView4, so it should follow the new name. Otherwise the comment would point to a field that no longer exists.

This is a pure rename, so there is nothing new for a test to check. A successful compile is the main check. Beyond that, each screen's loading overlay should still appear and disappear at the same moments, and DiyRecordView should still show the translucent background and committing text when a recording is submitted.